The assistant screen's send-button check relies on an unclearly named helper, ob.k_2.s0, to decide whether the input is blank. The same helper is used in other places in the app. The wanted outcome is that every caller uses the standard Kotlin blank check. That makes the send logic readable and removes the dependence on an opaque helper.

In SendButtonWatcher, afterTextChanged enables sendBtn only when loading is exactly false and the input text is not blank. The blank test calls ob.k_2.s0 on String.valueOf(inputEt.getText()). Nothing about the name says what it does. The sibling watchers and observers use it in the same role, so it is probably a blank check. I'm replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not hand-writing a trim-and-empty test, because whitespace handling could drift from what isBlank does.

The loading comparison stays as Intrinsics.areEqual(..., false), so a null loading value still keeps the button disabled. String.valueOf turns a null Editable into "null", which is not blank, and swapping helpers does not change that. Other files need the same swap, including ChatInputWatcher, UiObserver and CreateSummarizeActivity, plus related helpers such as toIntOrNull and indexOf. A test should pin down that empty, whitespace-only and real text with loading false give disabled, disabled and enabled, and that loading true or null always gives disabled.